Negative coordinates are written into the decimal-degree text with both a minus sign and a hemisphere letter. For example, 40.4 and -3.7 become "40.400000N -3.700000W", where the sign is doubled. The text should read "40.400000N 3.700000W", so that the parser and people see each position once, correctly.

Today getCoordinatesFormatedString formats latitude and longitude with %f as they come, minus sign included, and then appends a letter. The letter is S when latitude is below zero and W when longitude is below zero. So a negative value carries its sign twice, once as "-" and once as the letter. The doc comment even describes this as intended. If CoordinateConversion.decimalDegreesToPoint applies the sign from the letter on top of the parsed number, a southern or western point probably ends up in the wrong hemisphere. How the parser reads a leading minus still needs a look.

I'd rather keep the hemisphere letter as the only carrier of the sign. So I format Math.abs of each value and leave the N/S and E/W test on the original signed value. I also rewrite the comment to match. Negative zero is an edge case: it compares as >= 0, so it gets N or E, and abs turns it into 0.000000. The comma-to-dot replace and the six decimals stay as they are. A test should pin down that 40.4, -3.7 gives "40.400000N 3.700000W", that a southern latitude gives an S with no minus, and that a round trip through decimalDegreesToPoint keeps the signs.